When the food plan screen is recreated, for example after a rotation or a return from the back stack, its container gets a second search child fragment stacked on top of whatever was showing. The container should keep exactly one child fragment, and the user should land back on the screen they were viewing.

Right now onCreateView always builds a new FoodSearchFragment and adds it to R.id.container. The child fragment manager keeps its fragments across a configuration change, and probably across the view being torn down and rebuilt while the parent stays alive. So on re-entry the old child is still attached and another one gets added next to it. That breaks the comment's promise that the container holds exactly one child. It also leaves currentFragment pointing away from whatever child a later replace had put there.

I'll first ask the child fragment manager for findFragmentById(R.id.container) and use that as currentFragment. Only when it is null do I create and add the search fragment. I prefer this to checking savedInstanceState because it also covers the case where only the view is recreated. A test should rotate while a non-search child is showing, then assert a single child remains and it is that one.